The cleaner's detail screens use short or vague local and parameter names such as pos, si, val, gpInfo, ignoreScan, count1–count4 and deleteDialog, which makes the selection, preview and ignore/delete flows hard to read and review. Give them names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: selection toggling, counts, preview launching and dialogs.

In the similar-photos select listener, onSelect takes an int pos, checks it against similarItems.size(), and toggles a ScanItem called si. It flips selected and moves activity.selectedCount by one in the matching direction. onPreview guards against a null or empty list or an out-of-range pos, stores the list in CleanerDataHolder, and starts CleanerPreviewActivity with "from" set to 2 and "POSITION" set to pos. Nothing here is broken. The names are simply terse, so I am renaming pos to position and si to item. That matches the "item" naming I am using in the detail activity's loops, where gpInfo becomes item and ignoreScan becomes first. In the useless-photo screen, count1–count4 become screenshotCount, smallCount, thumbCount and blurCount, and deleteDialog becomes dialogHelper.

This is a rename only, so I leave the bounds checks, the intent extra keys and the branch order alone. The key string "POSITION" stays unchanged because the preview screen probably reads it. The parameter names in the overrides can differ from the ones in SimilarSelectCallback without any effect, but I will check the callback's declaration for consistency. The comments that mention the old names need to follow, such as the one that said waitTime. An existing test of select and preview should still pass as written. It should cover toggling twice returning selectedCount to where it started, out-of-range positions being ignored, and the preview intent carrying the same extras.